In ChargingFinishActivity, the order-detail callback names its response parameter resultStr, but it holds a BaseObjPo object, not a string. This misleads anyone reading or editing the callback. The parameter should have a name that matches its type, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay the same.

The onNext callback in ChargingFinishActivity receives a BaseObjPo called resultStr. When it is non-null and getRcode() is 0, the callback parses getData() into an OrderDetailBean and fills the address, actual-amount and order-amount views, plus the third-payment row. When it is non-null with any other rcode, it shows getRinfo() in a toast. The name suggests a raw string, which is wrong and makes the null check and the getData().toString() call look odd. I will rename it to baseObjPo. That follows the type, and it matches how ChargingDetailActivity names the same callbacks (basePo and baseObjPo).

This is a pure rename. I need to replace every use inside the method: the null and rcode check, the getData() parse, the else-if null check, and the getRinfo() toast. Missing one would break compilation. The branches and the handling of null and non-zero rcode stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus the existing flow checks should be enough.